The page view no longer builds against the PDF page renderer. It calls renderer methods by names the renderer does not use. Sometimes it uses two different names for the same operation, such as `allowsComments` in one place and `isCommentingAllowed` in another. It also stores text ranges as `Size` while the find code creates `Token2` ranges. Selection, find highlighting, link detection, page-status messages and the comment-permission checks should all call the renderer's actual API. The behaviour users see should stay the same, and the project should compile again.

Right now RenderView talks to `state.document`, a `PdfPageRenderer`, through many names. Selection handles and popup placement call `getSelectionForRange`. Find highlighting calls `findSelection`, and jumping to a find match calls `getSelectionForRangeEx`. Long-press tests `hasTextAt`. Drag selection calls `selectRange`. The zone and rectangle modes call `getSelectionForVector` and `getLargestBlock`. Block tapping uses `findTextLine`. Link setup calls the instance method `computeBlockerLinks(zoom, zoomWidth, dpiX)`. The status message checks `hasPageContent`. Overwrite-save calls `setListener`. The commenting guard calls `isCommentingAllowed`. The fields `annotationFilter` and `findRange` are typed `Size`. However, the find loop assigns `new Token2(matcher.start(), matcher.end() - 1)` to `findRange`, so the file cannot even agree with itself.

The cause is that the renderer's API is named differently from what these callers expect. The companion callers (PDFLib, RenderHandler and the RenderView$16 and $20 callbacks) are moving to the same names. Those names are `getSelection`, `getLinks`, `getTextLayout`, `closeFile`, `isPageReady`, `setLinkDetectionEnabled` and `isTextAvailable`, with `Token2` for ranges. I want RenderView to match them. Adding adapter methods under the old names, or keeping a `Size` wrapper, would leave two vocabularies for one renderer, and that mismatch is exactly what broke the build. So I switch the fields to `Token2` and point every call at the renderer's real method.

The three selection-for-range variants all become `getSelection` overloads. The four-argument form takes range, two flags and zoom. The five-argument form adds a trailing `true`. The find-highlight path passes `findPage` in the fourth slot, while the find-jump path passes `state.zoom` there. I keep each call's arguments as they are and only change the method name. It is unclear whether that fourth slot means page or zoom in the renderer, so that still needs a look. The comment guard becomes `isTextAvailable` here and in the callbacks. Probably the renderer answers the document's comment permission under that name, and I should confirm that before relying on it. The existing comment about permission being checked before `initialized` stays accurate either way.

Link computation changes shape. Instead of passing `zoomWidth` and `dpiX` from `state.page`, I call the static `PdfPageRenderer.detectLinks(document, zoom)`. That assumes the renderer derives width and resolution itself. I need to check that before trusting it, because otherwise links could land at the wrong scale. Once the call changes, the local `pageRenderer` in the reset path is only read for those two fields, so it may become unused. Because PDFLib enables the same switch, `setBlockerDebug(true)` in setup becomes `setLinkDetectionEnabled(true)`.

The edge cases are mostly about null handling staying intact. The popup code still returns when `getSelection` yields null, and the find-highlight path still skips drawing on null. `findLinkAt` returning null still ends the mode-3 touch early. A null result from `findTextRange` still ends selection mode on release. The handle code still guards on `rects.size() > 0`. None of these conditions should change. Only the callee names and the range type do.

A test should pin down a few things. Long-press on text starts a selection only when no find range exists. Dragging the selection handles updates the highlighted rectangles in mode 7, not mode 6. A find match at offsets 4 to 6 stores a `Token2` of 4..6 and scrolls it into view. A document that refuses comments still shows `tfp_security_comments`. After a zoom reset, links are detected at the right positions. The status-message branch should still pick `tfp_msg_no_read_mode` only when the state is modified, initialized and the page is ready. Overwrite-save should still push the listener before reopening.